The telecom one-click sign-in helper is hard to follow and maintain: it posts the pre-login event, parses the carrier's JSON reply and runs the login request through calls whose names are unclear. It should read plainly, using the project's event bus, Gson and the usual background and main-thread schedulers. Its behaviour must stay the same, because the login screens rely on the pre-login and login events.

Right now the helper works, but nobody can tell what it does from reading it. onPreLoginResult posts a PreLoginEvent through bvd.a().a. parseResult turns the result string into a TelecomsLoginEntity with new bkq().a. loginWithToken chains .b(cwp.b()).a(cqa.a(), true).a(...) on ApiService.loginByTelecom and handles failures with an ErrorCallback. I plan to spell each call out: EventBus.getInstance().post for the event, new Gson().fromJson for parsing, and subscribeOn(IoScheduler.io()).observeOn(AppSchedulers.mainThread(), true).subscribe for the request, with an ErrorConsumer whose onError still gets the Error. BaseHeaderFragment gets the same treatment, moving to CompositeDisposable, Disposable and Consumer, so subscriptions look alike across the app. Other callers probably need the same update and still need a look.

I am keeping the logic as it is rather than restructuring it. The event still goes out for every pre-login result, before the code is checked. parseResult still runs before the agreement text is picked, because it refreshes operatorType. The second argument to observeOn stays true. The catch in parseResult still covers bad JSON. PreLoginEvent needs to exist as a class that subscribers can match. A test should check that one PreLoginEvent is posted for both a success and a failure result, that a malformed result goes through the catch path, and that onLoginResult and the error callback run on the main thread.